The challenges list filter shows the wrong challenges. "Open" shows challenges involving me, and "Pending" shows something else. "Open" should list challenges that anyone may take, and "Pending" should list the ones I sent or received, so players find what they expect.

In ChallengeListViewModel the selection switch sends PENDING to useCase.listPendingChallenges and OPENED to useCase.listPastChallenges. Judging by the spinner labels, those two use-case calls are mismatched with the filters. So the fix is to swap them: PENDING goes to listPastChallenges and OPENED goes to listPendingChallenges. Renaming the use-case methods would touch more code, and the naming on that side probably still needs a look separately. The CURRENT case with listCurrentChallenges stays as it is.

The existing test only set OPENED and expected two items, which locked in the wrong behaviour. I'll add a third player, carl.lists, who creates a challenge with no invited player. The list then starts with one item by default, Carl's open challenge. After selecting ChallengeSelection.PENDING, it should show the two challenges exchanged between Ana and Bob. This pins both directions, so a regression that swaps them back shows up as a wrong count.